When the order export file cannot be written, for example because the target folder cannot be created, the orders should not end up counted as exported. Today a failed write is probably either swallowed or leaves orders marked as done, so they would never be sent. A failed export should report an error to the caller, and every order should stay unexported so the next export run picks it up again.

I think `OrderExporter.exportOrders` currently marks the orders as exported in `IOrderDao` regardless of whether the write succeeded, or it handles the IO error internally, so the caller gets no clear failure. I still need to check the exact order of operations. Either way, a write failure breaks the link between what is in the file and what the database says was sent. The fix is to write the file first and mark the orders only after the write succeeds. If the write fails, the error should surface as the project's `OperationFailedException` rather than a raw `IOException`, so callers can handle it the same way as other failed operations. I prefer this over a rollback after marking, because there is then nothing to undo.

For the test I need a write that fails the same way on any machine. I create a plain file at `EXPORT/blocked` and point `setOutputFile` to `EXPORT/blocked/RPEXPORT.asc`, so the parent path is a file and not a folder. The test should pin down two things: `exportOrders(..., false)` throws `OperationFailedException`, and both test orders are still returned by `getUnexportedOrders()`. I also need to check that the existing cleanup of the `EXPORT` folder removes the blocking file, so it does not break the other exporter tests.